On the supplier details screen, tapping a thumbnail in either scene-photo list opens the full-screen photo viewer with the offer images instead of the scene photos, so users see the wrong pictures. The viewer should open the photo set the user tapped. Separately, the status bar view's layout id is being renamed to snake_case, and this screen's binding has to follow it.

SupplierDetailsActivity has two onItemClick handlers on photo adapters. Each builds an Intent for PhysicalImagActivity with the tapped position and passes bean.getData().getOfferimg() as "Urlimage". These lists show scene photos, so the viewer gets the wrong URL list. That is wrong pictures at best, and an index mismatch at worst if the offer list is shorter than the scene list. Both handlers should pass getSceneimg(), so position lines up with the list being tapped. I keep the "Urlimage" extra key because PhysicalImagActivity probably reads it by that name. I also check that each handler's list really is the scene-image list before swapping.

Layout ids are being moved to snake_case across the app. The shared statusBar id becomes status_bar, and other activities and the generated ViewBinding classes move with it. So @BindView(R.id.statusBar) here must become R.id.status_bar, or the build fails or the bind throws at runtime. A test should tap an item in each list and assert that the launched Intent's "Urlimage" equals the scene image list and carries the tapped position.